The no-confirmation screen's submit callback reads the response's return flag and error message as bare fields. The response body keeps these fields private, so the screen cannot read them. It should read them properly, and the success and failure toasts should behave exactly as before.

Today `handleResult` stops the progress dialog and reads `result.returnFlag` directly. If the flag equals "Y" case-insensitively, it shows the success toast and posts an `AcStoreEvent` to refresh the list. Otherwise it builds the toast text from `result.errorMsg`, "(", `result.errorCode` and ")". In `AcBaseBody`, `returnFlag`, `errorCode` and `errorMsg` are all private. That body is getting public getters for all three, so I read through `getReturnFlag()` and `getErrorMsg()` instead of the fields. I don't widen the fields' visibility, because that would open them to every caller. This probably depends on `AcBaseResultBean` inheriting from `AcBaseBody`, which I still need to confirm.

Behaviour has to stay the same. The check stays `"Y".equalsIgnoreCase(...)`, which is null-safe when the flag is missing. A null message still prints as "null" through string concatenation. `result.errorCode` is still read as a field here, so I need to check whether it compiles. If it doesn't, `getErrorCode()` exists for it. Other callers of these fields probably need the same treatment. A test should pin down that both "Y" and "y" count as success, and the exact "errorMsg(errorCode)" failure text.